The Robolectric UI tests press buttons with plain `performClick()`, and each test class keeps its own helper for pulling a row out of a `RecyclerView`. The copies differ in layout height and in whether the looper is idled first. Tests should press views and fetch list rows in one shared, consistent way, so every screen test behaves alike and fixes happen in one place.

Today the recording test, like the browse, tool and profile screen tests, calls `performClick()` directly on views: the dialog's `btn_positive` and the `AlertDialog` positive button. Row lookup is copied from file to file. BrowseScreensTest lays out to a height of 20000, ToolScreensTest to 2000, and ProfileScreensTest's `firstRow` idles the main looper and lays out to 1000. These drift apart, and a raw `performClick()` probably skips whatever checks or looper work a realistic tap should include.

I'm moving both into the `testsupport` package as extension functions, `tap()` on View and `row()` on RecyclerView, next to `IptvStandIn`. Each test then imports the ones it uses, and the private copies go away. ProfileScreensTest's `firstRow` becomes a thin call to `row(0)`, so whether the shared `row` idles the looper still needs checking. Here I only switch the two clicks to `tap()`. The looper idle and the `assertFalse(file.exists())` afterwards stay unchanged. What I need to confirm is that the recording still reaches more than 20 000 bytes and that the delete confirmation still removes the file.